Several shared UI helpers can be called by more than one name, and the extra names only forward to the real function. RememberAlignment has defaultAlignment, rowMeasurePolicy and rememberAlignment, which all do the same thing. StreamUtilsKt has color next to colorFromLong. Callers like the pairing screen use a mix of these names, so readers wonder whether they differ, and every alias must be kept in step. I want each helper reached through one name. The pairing screen and the other screens should draw exactly as they do today.

In the pairing screen, every row is built by calling RememberAlignment.rowMeasurePolicy with an arrangement, centerVertically, the composer and a flag value of 54 or 48. Those rows are the header, the back button, the title, the two columns, the status line and the refresh button. Every fixed color goes through StreamUtilsKt.color with a packed long. That covers the URL card background, the URL text, the pairing-code card and border, the loading spinners, the status panel background and border, the check icon, the status text and the error text. In RememberAlignment, rowMeasurePolicy, rememberAlignment and defaultAlignment each pass their arguments unchanged to rememberAlignmentHolder. In StreamUtilsKt, color and shiftLeft32 each just return colorFromLong(value).

The problem is not behavior but surface area. Three names for one row policy, and at least two extra names for one color conversion, make a reader check each wrapper to confirm they match. Every wrapper is another thing to keep in sync. I want one name per helper: defaultAlignment for the row alignment holder and colorFromLong for the color. colorFromLong is the function that holds the implementation, so it is the natural name to keep. Among the three alignment names I keep defaultAlignment and retire the other two.

So in this file I replace each rowMeasurePolicy call with defaultAlignment and each color call with colorFromLong, and leave everything else alone. The arguments stay exactly the same, including the arrangements, centerVertically and the 54 and 48 flag values. Because all the alignment names end in the same rememberAlignmentHolder call, the rows measure the same. The locals are still typed as RowMeasurePolicy. rowMeasurePolicy and defaultAlignment have the same declared return type, so the assignments should compile just as they do now. The color literals also stay the same. That includes the conditional choices between the success and pending colors for the status panel and its content, and the 0.3 and 0.2 border alphas.

Other approaches are possible. I could keep the aliases and mark them deprecated, or leave the callers alone. Either way the duplicate names would remain, which is the thing I want gone. Deprecation only pays off when outside callers need time to migrate, and these are internal helpers. Once the aliases go, every caller has to move in the same change or the build breaks. The pairing screen is one caller. A content lambda elsewhere uses rememberAlignment and probably needs moving to defaultAlignment too. The playlist UI calls the form dialog through a wrapper name. The other StreamUtilsKt wrappers for the lazy column, the player-app query, the chooser dialog and the labeled text field each still need a search for callers. shiftLeft32 stays as it is for now, and I will check that its comment describes a single remaining name.

There are few edge cases because the targets are the same functions. The refresh row reads the composite key hash through Composables.currentCompositeKeyHash rather than composer.compoundKeyHash. That is unrelated, so I leave it. The loading and success branches use separate replace groups, and only their color call changes, so group keys and structure stay as they are. I also need to make sure there is no other overload named color or rowMeasurePolicy that some caller relies on, so that deleting the wrappers does not leave a call resolving to something unexpected.

For verification, compiling is the main check. A search for the retired names should find no remaining references. Beyond that, a screenshot or layout test of the pairing screen should cover the loading state, the code-shown state, the pending and success status states, and the error text. It should confirm the same colors and row arrangement as before, so the rename is shown to leave appearance unchanged.